In the game detail info adapter, the four list dialogs (server openings "开服", top-up guide "指南", announcements "公告" and strategies "攻略") are still opened through DialogBuilder3.createListDialog. The rest of the codebase is moving off that builder. Each dialog should instead open through the dedicated list-dialog entry point, with no visible change for the user. Each must keep its title, item type, detail provider, theme mode and sourceType, and must still be shown on the activity's support fragment manager.

Right now the click handling in GameDetailInfoAdapter reads a list from the clicked view's tag. It then calls DialogBuilder3.createListDialog with a title built from gameName plus a suffix, the item class, a provider, and sourceType. The result is shown on activity.getSupportFragmentManager() with a null tag. Server entries use ServiceDetailProvider, top-up entries use GameTopUpAdapter, and both announcements and strategies use StrategyDetailProvider with GameStrategyInfo as the item class. Every provider receives the mode darkTheme == 0 ? 0 : 1, so any non-zero dark value is collapsed to 1, and StrategyDetailProvider also receives the raw darkTheme.

The need is consistency. Other files are being aligned in the same sweep, for example GameStrategyAdapter's bindView becomes convert, and DetailListDialog.create is the entry point meant for these list dialogs. I could wrap DialogBuilder3 behind a helper. That would leave two ways to build the same dialog, so I would rather switch every call site directly to DetailListDialog.create.

DetailListDialog.create needs to accept the same argument order and types: title, list, class, provider, sourceType. It must return something with show(FragmentManager, String). I still need to check that. All four calls keep their arguments exactly. In particular, announcements must stay typed as GameStrategyInfo and keep the raw, untyped List cast. The dark-mode collapse to 0 or 1 must be preserved too.

I also need to look for any other DialogBuilder3.createListDialog callers before retiring it. A test should open each of the four dialogs and check four things: the title suffix, that the item class matches the provider, that dark mode maps to 1 for any non-zero darkTheme, and that sourceType reaches the dialog.